The download coroutine classes, including FilterEntries, ClearPage, FlushStore, SaveCoroutine and the page/cache coroutines, declare scopes, continuations and the semaphore with unclear types that don't match each other. FilterEntries stores its semaphore as one type but takes and passes it as another. The suspension marker is typed too narrowly for the values compared against it. These classes should consistently use the standard kotlinx coroutine types so they type-check and read clearly, with no change in download behavior.

Right now FilterEntries keeps `semaphore` as a `z7.f_2` field. Its constructor accepts a `z7.i_2`, and the `create` path casts the field back to `z7.i_2` when it builds a new instance. The field and parameter types disagree, and that round-trip cast probably only holds because of some relationship I can't rely on. `invoke` casts its arguments to `continuation.D_2` and `Y6.d_2` before calling `create`. `invokeSuspend` holds `COROUTINE_SUSPENDED` in a local typed `Z6.a_2`, even though it is compared against arbitrary `Object` results from awaited calls. The same pattern repeats across the sibling coroutine classes.

I'm retyping the semaphore as `kotlinx.coroutines.sync.Semaphore` everywhere: field, constructor parameter and the cast in `create`. That gives it a single type that states what it is. I'm switching the `invoke` casts to `CoroutineScope` and `Continuation`, and widening the suspended local to `Object` so the identity comparison against results is well-typed. An alternative is to leave the field as `z7.f_2` and keep casting. I'm rejecting it because it keeps the mismatch hidden. The other coroutine classes need the same `invoke` and `invokeSuspend` edits, and callers that construct FilterEntries still need a look to check they pass a real `Semaphore`. Tests should confirm the project builds, that `create` copies the same semaphore instance into the new FilterEntries, and that the state machine still returns the suspended marker when a call suspends.